The printer code only reaches the built-in printer, a bonded Bluetooth printer or a USB printer, and callers must hand it ready-made bytes inside a per-transport endpoint. Stores with a LAN receipt printer cannot print at all, and there is no single way to print tagged receipt text on the counter or kitchen printer at the right paper width, or to test the selected printer. We need network printing at the host and port from settings, receipt and kitchen printing, and printer checks driven by the saved settings. A dropped Bluetooth link should also not leave a dead socket behind.

Today runPrintJob takes a title and a sealed PrinterEndpoint and switches over its three subtypes: BuiltIn, Bluetooth and Usb. Each subtype carries its own byte payload. The when has no else branch, so adding a transport means adding a subtype and touching every place that builds one. There is no network path. There is also no place that turns receipt text into ESC/POS bytes for a given paper width, and none that picks the counter or kitchen printer from settings. Each caller has to do that itself.

The settings already describe the printer as flat fields: a connection type string, a Bluetooth address, USB vendor and product ids, and, for the new case, an IP, a port, a paper width and a display name. So I will drive dispatch from a flat endpoint with a connectionType string: "NETWORK", "BUILT_IN", "USB" or "BLUETOOTH". An else branch returns a DISCONNECTED result with "Select a printer in Store Settings before printing." That fits the stored data better than a sealed hierarchy, and an unset or unknown type becomes a user-facing message instead of a crash.

The bytes move out of the endpoint into a third parameter. A two-argument runPrintJob overload encodes tagged text through ThermalPrintFormatter.encodeReceipt, using the endpoint's paperWidthMm, and uses displayName as the title.

printNetwork opens a fresh java.net.Socket with a 5000 ms connect timeout. It reuses writeChunked with a zero delay, and `use` closes the socket afterwards. A blank or null host throws inside runCatching. All failures go through classifyError, the "printer_state" crash key and the warning log, the same way the other transports do.

testPrint mirrors the dispatch. Bluetooth goes to probeBluetooth, USB to probeUsb and the built-in printer to probeBuiltIn. For a network printer it sends STATUS_COMMAND through printNetwork, because there is no separate probe. That means the network check proves only that the printer accepts a connection and a write; it reads no reply. printReceipt and probePrinter read the settings and pick the kitchen printer for KITCHEN and the counter printer otherwise, and probe reads the settings and checks the counter printer. refreshState passes true to probeBluetooth, so a cached socket for the same address counts as ready.

For stale sockets, startMonitoring registers a single ACL_DISCONNECTED receiver, guarded by the aclReceiver field. When the disconnected device matches socketAddress, it closes and clears the socket and the address. It uses tryLock rather than lock so that the broadcast thread never waits on an in-flight print. If the lock is busy, the receiver does nothing for that broadcast, and I should check whether the print path then recovers from the dead socket.

Other changes follow. The logger type becomes AppLogger and the session store becomes PurchaseSyncStore. toUserMessage is now called as an extension on the throwable. Several members lose private: the constructor properties, builtInPrinter, INIT_COMMAND, bluetoothState and findWritableEndpoint. Code outside the class, probably extension functions in other files, needs them. The settings view model now imports PrinterDeviceOption in place of PrinterOption. Every caller that builds the old sealed subtypes has to be moved to the flat config and the three-argument form, and that still needs a sweep. currentState relies on connectionStateTask, whose behaviour I should confirm.

Tests should pin down several things. Each connectionType string must reach the right transport, and an unknown type must return the DISCONNECTED message. A blank host must fail without opening a socket. A reachable local ServerSocket must receive the exact bytes and yield "Sent to network printer." with READY. KITCHEN must select the kitchen config and its paper width. The disconnect receiver must clear only a matching socketAddress, and calling startMonitoring twice must register only once.